When a question has no explanation, several screens fall back to a hard-coded Chinese message that invites the user to join the QQ group from the app's home page. The text is copied in each screen. It should come from one shared place, so it can be changed once and stay the same on every screen.

In SelectQActivity_ViewFlow_Adapter, the explanation text falls back to a literal QQ-group invitation in two cases. One is when ansInfo is empty or the string "null". The other is the outer else branch. The same literal also sits in QuestionExamViewFlow_Adapter, QuestionTest_Activity_ViewPager and QuestionTest_Activity. To change the wording, someone has to find every copy, and they will probably drift apart. I will point all of them at a shared field on Globe, showAnsIsNull, rather than a string resource, because these spots already build plain Java strings and Globe is the app's global holder. Globe needs that field defined, probably with the current text as its value.

This file should probably already import Globe, but I need to check. QuestionTest_Activity_ViewPager does need a new import. Only the fallback text changes. The conditions stay as they are, and so does whether the "题目解析：" header appears. A test should check that a question with an empty or "null" explanation shows Globe.showAnsIsNull on each screen.